Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (DrawerLayout), (TextView), even though the compile-time SDK now makes findViewById generic and infers the type from the assignment target. The IDE flags every one of these as a redundant cast. That adds noise to reviews and buries warnings that matter. The wanted outcome is that view lookups in the dashboard activity, and in the other screens that do the same thing, read without the redundant casts. Runtime behaviour must not change at all.

The dashboard activity, HMDash, gets its views through findViewById and casts each result. In onCreate it casts the toolbar, the drawer layout, the NavigationView, the two header TextViews tv1 and tv2, the header ImageView and the home ViewPager. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast. Each cast names the same type as the variable or field it is assigned to.

The cause is historical. findViewById used to return a plain View, so every caller had to downcast. Now both Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The compiler infers T from the left-hand side, which makes every one of these casts redundant. That holds for lookups on the activity and for lookups on the navigation header view obtained through getHeaderView(0). The result is lint noise and visual clutter.

My fix is to drop the cast and keep the declared type on the left. I considered switching to view binding or a binding library, but that is a much larger change. It would touch layouts, build config and lifecycle handling, and it goes well beyond a cleanup. I also considered keeping the casts and suppressing the inspection, but that only hides the noise. Plain removal is mechanical, keeps identical bytecode semantics and leaves the generic inference to the compiler.

There are edge cases to check. When the value is passed straight into a call rather than assigned, for example getActivity().findViewById(...) used as an argument, inference may not have a target type and the cast could still be needed. Every site here assigns to a typed local or field, so inference works. Some lines in this file, such as the findViewById(R.id.l1).startAnimation calls, have no cast and only need a View, so they stay as they are. The runtime check moves from the explicit cast to the implicit checkcast that the compiler inserts. A mismatched ID would therefore still fail with a ClassCastException, just as before. The same pattern appears in MDM_monitoring, MDM_Activity, LeaveRequests, MDM_records, MyLeaves, LeaveRequestAdapter and TeacherRecordListAdapter. Those files get the same treatment so the codebase stays consistent, and a few remaining files still need a look. Support-library types such as ViewPager, SwipeRefreshLayout and RecyclerView infer just as well.

For testing, no behaviour should change. The key check is that the project compiles against the current SDK with no new errors and that the redundant-cast inspection clears for these files. A smoke run of the dashboard should still confirm a few things. The drawer opens and closes, including on back press. The header text and image bind. The home pager still advances. That last point confirms the view references resolve to the same objects as before.